The card-to-card navigation destinations in CartToCardNavigation cast their scope and back-stack entry arguments to the opaque types `uv` and `j48`. A reader cannot tell what these arguments are. The code also does not line up with the other navigation destinations, which are moving to the real Compose and Navigation types. I want all five destination branches to declare these arguments as the animated content scope and the navigation back-stack entry they actually are. The file should then read clearly and stay consistent with the charge, charity and settings navigation code. Runtime behaviour must stay the same.

CartToCardNavigation implements Function4 and switches on `kind`. Cases 0 to 3 and the default receipt branch each cast the first argument to `uv` and the second to `j48`, then cast the composer and the changed int. The surrounding comments say the scope and entry are only null-checked through `getClass()` and are otherwise not used beyond that. So the types carry no real logic here, but their names hide what the composable destination lambda receives.

These two parameters are the AnimatedContentScope and the NavBackStackEntry that a Navigation Compose destination is invoked with. The sibling destination classes, ChargeScreenComposable and NavigationLambda, are already being moved to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I use those exact types here too, rather than keeping the opaque names or inventing local aliases, so every destination reads the same. I am not changing the Function4 signature or what each branch builds. The edit is limited to the two imports and the local declarations in all five branches.

The main edge case is the casts themselves. If the navigation host ever passes something that is not an AnimatedContentScope, or not a NavBackStackEntry, the cast now throws ClassCastException, whereas before it depended on whatever `uv` and `j48` resolved to. ChargeScreenComposable's default branch casts p1 to `ab2` instead of `uv`, so not every destination gets the same scope type. I need to confirm that every kind here, including the default receipt path, really receives an AnimatedContentScope. The comments only say that scope and entry are null-checked, not where they come from. A null argument should still fail with NullPointerException at `getClass()`, exactly as it does today.

It also needs a look whether `uv` and `j48` are still referenced elsewhere once the other destinations switch. If nothing uses them anymore, they may be left over.

For testing, invoking the destination for each kind with a real AnimatedContentScope and NavBackStackEntry should render the same screens and receipt as before. Passing null for either argument should still throw NullPointerException before any UI is built.